The public course list test only checks that the list loads once. Nothing checks that a pull to refresh on the public course screen fetches again, shows a course renamed on the server, and drops the stale title. That refresh path needs coverage so it does not silently regress.

Right now publicCoursesAreListed opens PublicCourseActivity, waits for "小学语文阅读方法", and stops there. I want it to also exercise the refresh path. First I change the stub server's pubCourses record with id "3" to the title "小学语文写作方法". Then I drag the activity's refreshLayout, which I reach through the PubCourseBinding from getViewDataBinding(). I use the new Home.pull helper, which sends down, move and up touch events and then idles, instead of calling the listener directly. A real gesture checks that the layout is actually wired to reload.

After the pull, the test waits for the new title. It then asserts with assertNull that the old title is nowhere in the decor view, so a refresh that appends rows instead of replacing them fails. I need to import PubCourseBinding. assertNull and StubServer are probably already imported in this file, but that still needs a look.